On the message board, after I pull to load older comments and then the list jumps back to the newest 20, a later pull does not start from the page just before the newest. Once the oldest page has been reached, further pulls show nothing at all. Paging should start over whenever the newest page is shown again.

The activity pages backwards through comments using two fields. freshCount counts how many pages back the user has pulled, starting at 1. isShow turns false once no older comments remain, and after that a refresh returns nothing. In the two handlers that rebuild the list from the newest data, showComments is cleared and refilled with at most the newest 20 comments. Neither handler touches freshCount or isShow. So the next pull carries on from the old offset, and after the end has been hit once it stays stuck returning nothing.

The fix is to reset freshCount to 1 and isShow to true right where showComments is cleared in both handlers. That ties the paging state to the moment the visible list really becomes the newest page. I'll also update the isShow doc comment to say this.

A test should first pull to the end, then trigger a reload of the newest page, then pull again. It should check that the pull loads the page just before the newest and is not empty.